The password-change screen no longer compiles against the shared helpers. The password validator now lives in a different package with a simpler validity check, and one-shot events take their payload differently. The screen needs to build again, with the same validation and completion behaviour.

ChangePasswordViewModel imports PasswordValidator from the bare validation package and calls PasswordValidator.format.validate(password) to set formatValidationLiveData. The validator now sits under app.validation and exposes isValid(password). So I switch the import and the call, and leave the length rule alone: non-empty, at least 8 and at most 12 characters. The other piece is the error branch where errorCode 900 still counts as success. There, finishLiveData gets OneShotEvent(first = "已變更完成"). The named first argument no longer matches OneShotEvent, so I pass the message positionally.

Observers that call takeOnce() on these events now cast the payload with as String. ChangePasswordFragment and the change-mobile fragments need that cast. It would probably be worth checking that OneShotEvent's type parameter is still what these LiveData expect. A test should pin down that isValid decides the format flag and that error code 900 still produces the finish event with that message rather than the error toast.